The shared display singleton in Game2 is named `AppCore`. That name says nothing about what it is: the canvas that owns the screen stack, key state, dimensions and graphics flushing. Every screen in the battle and menu code reaches it through that name, which makes the code harder to read and search. The reference should be renamed across the project to a name that describes it. Behaviour must stay exactly the same: same screen pops, same key codes, same layout sizes.

SaveScreen statically imports `AppCore` from Game2. It uses it for three things: popping screens after a save, an overwrite, a cancel or an exit; the triple pop before `BattleScreen.instance.enterStage`; and writing `keyState` as 32 or 64 when the bottom-left or bottom-right 60-pixel corner is touched. Nothing is wrong with the logic. The problem is only the name. `AppCore` hides that this object is the game's canvas, with `popScreen`, `setScreen`, `getWidth`, `flushGraphics` and `getPressedKeys`, plus a `midlet` reference.

I'm renaming the static field in Game2 to `canvas`, and changing the static import here to match. The options are to add an alias and keep both names, or to rename outright. A rename is cleaner, and the compiler finds every user, so nothing is left pointing at a stale name. TradeScreen, ItemPicker, ItemScreen and MenuScreen use it too. Some do so through a static import and others as `Game2.AppCore`, so both forms need updating. Further files probably reference it as well, and the build will list them.

The edge cases are about keeping behaviour identical. The triple pop stays three pops. The completion dialog's trailing `popScreen` still runs whether or not a slot was chosen. Cancel and exit still call `GameState.saveGlobalRecords()` before popping. No logic or constant should move during the rename. There is nothing new to test. A clean compile plus a quick check that the save flow still returns to the battle screen, and that the corner taps still act as soft keys, pins it down.